In the static createFactory method of PresenterMvpFactoryImpl, the local variable holding the presenter class uses the "m" prefix that the project reserves for member fields. That makes it read like a field and is easy to confuse with the constructor parameter of the same name. Give it a plain local-variable name so the code is clearer. Behaviour must not change.

Today createFactory reads the CreatePresenter annotation from viewClass. It declares a local named mPresenterClass, assigns the annotation's value to it when the annotation is present, and returns null if the local is still null. Otherwise it returns a new PresenterMvpFactoryImpl built from it. The "m" prefix normally marks member fields, and the constructor parameter below is also called mPresenterClass. So a reader of this static method could easily take the local for instance state, which a static method cannot even touch.

I'll rename the local to presenterClass everywhere it appears in the method: the declaration, the assignment and both uses in the return expression. This is a pure rename, so the null check and the annotation lookup stay the same. I'm leaving the constructor parameter alone. Renaming it belongs to a separate cleanup, and it might affect how the field is assigned inside the constructor. No new test is needed; existing behaviour covers it.